The add menu popup reaches its views through a custom holder with made-up names (headMeasureRow, firstBodyRow…) and its own view-finder and colour helpers. It should use standard androidx view binding named after the layout ids, so code and layout agree, with unchanged menu behaviour.

Today MenuAnimationListener and ButtonClickListener read menu state and rows straight off AddMenuPopup fields (showHeadMeasure, animating, views.headMeasureRow, views.firstBodyRow and so on). The holder's names hide which row is which: the row gated by showHeadMeasure is really the vaccination row (layoutAddVaccincation), and the three "body" rows are the height, weight and head-measure rows. I am replacing the holder with a binding class whose fields carry the layout ids, btnMenuAdd and layoutAdd*. The odd spelling "Vaccincation" comes from the layout id, so it stays. AddMenuPopup switches to ViewBindings.findChildViewById and ContextCompat.getColor in place of the custom helpers, and I add a comment saying which row each flag gates.

From Java I go through the Kotlin getters and setters (getViews, getShowHeadMeasure, setAnimating) instead of touching fields. The visibility values must stay the same: rows are INVISIBLE (4) until onAnimationStart makes them VISIBLE (0), and disabled rows stay GONE (8). A test should check both flag combinations after the show animation starts, and that a second tap while animating collapses the menu.